Startup's stream model can't be used where the shared media code expects a playable stream. Station and on-demand streams need to be accepted directly by that media layer, so callers don't have to copy their URL into a separate wrapper.

Right now `Startup.Stream` is an open class holding `mediaUrl`, `mediaMimeType` and a mutable `extras` map that the player reads, for example for the ad tag. It is not tied to the `media.MediaStream` interface, so anything in the media package has to be handed the URL separately. I'll make `Stream` implement `MediaStream`, with `mediaUrl` overriding the interface property, and keep the constructor signature unchanged. That way existing construction sites and subclasses such as on-demand items keep compiling and inherit the interface. This beats a wrapper or adapter, which would duplicate state and drift. I still need to confirm exactly what `MediaStream` declares beyond `mediaUrl`. If it asks for more, `Stream` has to supply it.

A related fix in `ODFeedRepo` sets the sorted-feed LiveData synchronously instead of posting it, because the same method reads it back. The new `ODFeedRepoTest` should pin down the ordering and check that items expose `mediaUrl` and `mediaMimeType` from the feed.